Screens that show a savings type look up its title, tip, icon and background in shared type tables. Every lookup needs a `!!`, which clutters the code and hides the rule that each type must have an entry. I want these tables to hand back their values directly, with no null assertion at each call site. A type with no entry should still fail loudly.

Right now `onCreate` and the bottom-sheet setup in this activity read `cunQianTypeText[cunQianType]` and `cunQianTypePicWithBg[cunQianType]` as nullable pairs. They force each one with `!!` before taking `.first` or `.second` for `getString`, `setBackgroundResource` and `setImageResource`. The comment above them says the `!!` throws for an unknown type. The nullability comes from how the tables are declared, not from anything this screen needs. So I want to fix it at the source: the tables' indexing should return a non-null value and throw itself when a key is missing. That beats wrapping every call site in `getValue` or in fallbacks. A fallback would quietly show the wrong resources, and the current contract is to fail fast.

Once the tables change, the `!!` here is redundant. Kotlin only warns about `!!` on a non-null type, so this won't stop compiling, but I'll remove every `!!` and reword the comment so it credits the lookup itself with throwing. The jiZhang tables in `ShowZhangBenActivity` get the same treatment. Any other callers of these tables still need a look. A missing type still throws, though probably with a different exception than a `NullPointerException`. A test should check two things: every type that can arrive through the extra resolves in both tables, and an unknown key throws rather than returning a default.